The goal lookup in the scenario create command still casts values to TDFGoal that are already typed as goals, both when storing a newly created goal and when returning the linked one. These casts are noise and hide the real types. Remove them without changing behaviour.

In the scenario create command, when no goal is found, a new `relevantGoal` is added to the project, propagated, and then stored in `retrievedGoal[0]` with a `(TDFGoal)` cast. Later the method links that goal to the scenario and returns `retrievedGoal[0]`, again with a `(TDFGoal)` cast. Since I'm removing the casts, `retrievedGoal` must already be an array of `TDFGoal` and `relevantGoal` must already be a `TDFGoal`; probably the types were tightened elsewhere in this round of edits, which left these casts redundant. I'd rather drop them than keep them as defensive checks. A needless cast suggests the type is wider than it is, and it stops the compiler from catching a real mismatch if the types change later.

Behaviour stays the same. The goal is still created, propagated and linked only when no scenario-goal relation uses it, and the method still returns null otherwise. I still need to confirm the declared types of `retrievedGoal` and `relevantGoal` in the lines above, so the build stays clean without the casts.